The modul factory cannot yet produce working view objects. Creating a View, MonacoView or GeneralView should give an object that can be used as a View, with typed getters and setters that match reflective eGet and eSet. Every concrete class should still be creatable, and abstract ones refused.

ModulFactoryImpl extends EFactoryImpl and adds nothing, so every create call takes the generic path. The View interface has nothing behind it, so what comes back for View cannot properly act as one. Calling getUri, isClosable and the other typed accessors does not work. MonacoView and GeneralView probably depend on the same missing class, because EFactoryImpl builds subclasses from their nearest supertype that has a Java instance class. I want create to return a new ViewImpl for the VIEW classifier ID and leave everything else to super.create. The other classes then stay dynamic, and abstract ones still fail.

I will not write a generated-style ViewImpl with static fields. Its fixed feature IDs would probably not fit once the object is reclassed as MonacoView or GeneralView. Instead, I report eStaticFeatureCount as 0 and route each accessor through eGet and eSet on the ModulPackage literals. One edge case: isClosable unboxes the eGet result, so it depends on closable having a false default when unset. The test should check four things. All concrete classes are created, 16 of them, each with the matching eClass. Abstract classes throw IllegalArgumentException. For both View and MonacoView, closable starts false. Typed and reflective access agree on uri, closable, id and name.